In PharmacodeDecoder, the loop that picks the best candidate from a chain keeps the result of a geometric angle calculation in variables called distance and bestDistance. It also computes a real distance, named length, alongside. The names should say that the selection compares angles, so readers don't misread the tie-break.

Right now the selection loop calls Geometry.angle on copies of left, right and probe and stores the result in a variable called distance. The running best is kept in bestDistance, which starts at 6746518849.119416. The actual distance between left and right is computed by GeometryMath.distance and goes into length. The comment above the initializer already speaks of the "first measured angle", and the comment near the comparison talks about "equal angles". So the names disagree with both the comments and the calls. The trouble is worse here because the tie-break rule, a smaller value first and then a longer read, involves a second measure that really is a distance.

I am renaming distance to angle and bestDistance to bestAngle, and doing nothing else. The initial value, the comparison (angle < bestAngle, or equal angle with length > bestLength), the update and the fallback to chain.get(0) stay exactly as they are. Both variables are local, so nothing outside the method needs touching. Behaviour doesn't change, so existing Pharmacode decoding tests should pass unchanged. No new test is needed beyond confirming the build compiles.